The recommender domain models (`Recommendation`, `RecommendationItem`, `Combo`) use field names that differ from the API response vocabulary. `sku` is called `id`, `returnable` is `refillable`, `freegoods` is `freeItems`, `updatedDate` is `date`, and so on. This makes the mapping hard to check and forces everyone to translate between two naming schemes. The models are being reworked to follow the response names, and their lists need to be modifiable after construction. The mapper must keep producing correctly filled models from recommendation responses under the new shape, with no change in which values end up where.

The mapper turns a recommendation response into a `Recommendation` holding headers, triggers, recommendation items and combos. Today it fills the domain objects using names of its own. For a SKU item, it writes `item.sku` into `id`, the package counts into `logisticUnit` and `orderUnit`, and the container's name, size and unit into `sublineName`, `sublineSize` and `packageSize`. It also writes `discountedPrices` into `priceDiscount`, `unitPriceInclTax` into `originalPrice` and `suggestedQuantity` into both `minimumOrderAmount` and `recommendedAmount`. The item's `type` string goes into `event`, and the card kind goes into `type`. Combos follow the same pattern: `updatedDate` becomes `date`, `freegoods` becomes `freeItems`, `points` becomes `loyaltyPoints` and `comboScore` becomes `score`.

The models are being renamed so that each constructor parameter matches the response field it comes from. The mapper's job is to follow those names while keeping every value flowing from the same source. I have to be careful with a few of them. The response `type` string now lands in `type`, and the `CardType` goes into `typeCard`. `CardType` has only `RECOMMENDATION`, `COMBO_QUICKORDER` and `COMBO_USCM`, and it now sits in an enums package, so the import probably needs a look. `price` keeps `unitPrice`, while the tax-inclusive price moves to `priceWithTax` instead of `originalPrice`. The suggested quantity now feeds three fields: `originalQuantity`, `currentQuantity` and a new `suggestedQuantity`. That lets the UI change the current amount and still know the original suggestion.

On the combo-as-item path, the mapper currently passes empty strings for the unit, container and size fields. It also passes `refillable = false` and `maximumOrderAmount`, clamped so that values of 100 or more become 99. Under the new model, those string fields probably get defaults, so I can drop the blanks. That depends on the reworked `RecommendationItem` declaring defaults for `unitCount`, `itemCount`, `container`, `itemSize` and `unitOfMeasurement`, which I need to confirm. `returnable = false` stays explicit. The clamp moves unchanged into `availability`, so its bound stays exactly as it is. `combo.title!!` and `combo.type!!` still force-unwrap. A combo without a title or type will keep throwing, and that is not part of this rename.

At the top level, `Recommendation` now takes `combo` instead of `combos` and `updatedDate` instead of `date`. Its collections are mutable. The helper functions return read-only lists, so I call `toMutableList()` on headers, triggers, items and combos at the construction site rather than changing every helper's return type. The existing comment says sorting has to happen after construction, which suggests the reason for mutable lists: in-place sorting and later edits by consumers. Converting at the call site keeps the helpers simple and makes a copy, so nothing aliases the helpers' internal lists.

I could keep the old names and add mapping aliases in the models. That would leave two vocabularies alive and defeat the point, so I'll rename straight through. Other files will have to change too. Anything that reads `id`, `image`, `refillable`, `event`, `type` as a card kind, `date` or `combos` from these models will break at compile time, which is helpful. The dangerous spot is `type`: it changes meaning from card kind to event string, and both are visible through the same name. Every reader of `type` needs a look to confirm it expects the string now.

A test should map a response with one SKU item and one combo and assert each field's source. `sku` should come from `item.sku`, and `priceWithTax` from `unitPriceInclTax` with `price` from `unitPrice`. All three quantity fields should equal `suggestedQuantity`. `type` should be the response string and `typeCard` the right `CardType`. On the combo side, `updatedDate`, `freegoods`, `points` and `comboScore` should carry through. It should also check that `availability` is clamped to 99 when `availableToday` is 100 or more and passed through when it is lower. Finally, it should check that the resulting lists can be sorted or modified.